AppTheme's primary, secondary and tertiary colors are no longer exposed as Compose Color values, so the card composables that use them for borders and order backgrounds stop building. TitledCard and OrderCard should show exactly the same colors as before.

TitledCard draws a 1.5.dp border from AppTheme.colorPrimary at alpha 0.35. OrderCard picks a background by state: a fixed dark green 0xFF1B5E20 when highlighted and isSpecial, otherwise colorSecondary, colorTertiary or colorPrimary, which are all used directly as Color. The AppTheme properties probably now hold the color's raw packed value as a number rather than a Color. That would explain the build break: a number can't be passed where BorderStroke or the when branches expect a Color. I'll rebuild each Color at the point of use with Color(x.toULong()). That constructor takes the packed value, so the result should be the original Color bit for bit. The other constructor, Color(Long), reads its argument as ARGB, so if the stored value is packed it would probably give a wrong color.

The alpha copy for the border stays after the conversion, so the 0.35 still applies. The literal dark green is already a Color and needs no change. Any other readers of these AppTheme properties elsewhere need the same treatment, and that still needs a look. A test should check that the border color and each OrderCard background branch match the expected theme colors exactly. That way a mistaken ARGB reading of the stored value would be caught.